The data store's write coroutine (StoreWriteCoroutine) has no suspend block it can run, so an update that applies a transform to the value last read cannot go through this dispatcher. The transform should run on the read data's current value, so store writes work like the other suspend tasks.

ProfileLoadSuspendTask picks a suspend block by kind and starts it with startCoroutineUninterceptedOrReturn. Kind 2 revokes an agent device and kind 13 saves an opening line and then runs a callback only if save() returns true. Any other kind throws IllegalStateException naming the missing kind. A store write would hit that error today, because no kind runs a data store's transform. I am adding kind 23, which casts first to a suspend (Any?) -> Any? and invokes it on (second as CounterEvent).value. The transform's result becomes the block's result, so the new value goes back through the continuation. That matches how the other kinds return their block's value. I keep the new kind in the same when branch instead of writing a separate coroutine class, because this task already holds the first/second pair and the continuation plumbing.

The class KDoc also needs a line for kind 23. The caller that builds StoreWriteCoroutine must probably pass kind 23, with the transform as first and the read data as second. I still need to check that call site. A null value inside CounterEvent should reach the transform unchanged. A test should check that the transform gets the current value and that its result, including a suspended result, comes back. It should also check that unknown kinds still throw.